AppRefresher still uses the old spelling of the UID registry class, AppUIDRegistry, and its helper that lists installed apps returns a raw List. Both make the code awkward to read and leave its element type unchecked. The app-refresh path should refer to the registry under its current name and return a properly typed list of management apps. Refresh behaviour must not change.

Right now AppRefresher reads the stored UID infos through AppUIDRegistry.getUidInfos(false). Its loadInstalledApps helper wraps AppListUtil.listManagementApps(context, null) but declares a raw List return type. The raw type throws away element type information at the call site and invites unchecked warnings or casts downstream. The registry is being renamed to AppUidRegistry, so every reference has to follow. Other classes in this pass get the same treatment: AppInfoRepository, FolderShortcuts and ShortcutParser all have raw List, SingleSource and ObservableSource helpers that are gaining generic parameters.

I'll update the import and the single call to the new AppUidRegistry name, keeping the false argument as it is. I'll declare loadInstalledApps as returning List<ManagementAppInfo>, importing ManagementAppInfo from the model package. That element type matches what AppInfoRepository will declare for its managed-app queries. I should still confirm that listManagementApps really returns elements of that type, and check that nothing else in the project refers to the old registry name. The rest of the refresh logic stays as it is, including the quick-skip flag and the foreground-package lookup. A test only needs to confirm that the refresh path compiles and still produces the same stored UID infos as before.